The curve hit test for node connector lines calls a Bézier sampling helper in TimeUtils by a name that no longer matches it. Callers across the project use differing names for the same geometry helpers. They should all use one consistent, descriptive set of names so the code builds and reads clearly.

In curveHit I build a four-point list: start, start control, end control and end point. I pass it with threshold to TimeUtils.getBezierPoints, then test each pair of consecutive samples as a straight segment. The TimeUtils helper that samples a Bézier curve from a control-point list at a given step count is being named bezierCurve. Another caller reaches it as smoothCurvePoints, and none of those names agree. So this call and the doc comment above curveHit, which names the helper, both need to say bezierCurve. Only the name changes here, not the arguments or the loop over linePoints.

Per its own comment, bezierCurve returns an empty list for fewer than three control points. The existing linePoints.size() > 0 guard still covers that, and with four points it should not arise. The other renames in the same pass still need a look at every caller, including angleBetween, segmentIntersection and distance. A test should pin down that a hit point on a sampled segment of a four-point curve is reported and a distant point is not.